In the personal profile editor, a user can tap their profile picture, choose the gallery, and then back out without picking anything. Nothing in the tests says what should happen then. The wanted behaviour is that the profile picture already saved stays as it is. When the user then presses update, the edit should still save and leave the profile editor. The stored picture path must not be cleared or replaced. A picture is easy to lose without anyone noticing, so this needs a regression test that exercises the real picker flow.

PersonalProfileTest already drives the profile editor through the side menu. It opens the first menu item, taps the edit icon, changes fields, presses update, and then reads the stored row back through db(home).getMemberDetails(...). Nothing in it covers the image picker being cancelled. That is the case where a handler might treat a missing result as an empty path and overwrite pic_path.

I set up a real starting picture first, so that "unchanged" means something. The first pass goes through the same edit flow. It sets gender and date of birth, which the update probably needs before it will save. It then picks ann.png with Records.pickFromGallery and presses update. I keep the stored pic_path and assert that the file exists, so the later comparison is against a real saved picture and not an empty value.

For the cancel itself, I don't reuse the pickFromGallery helper. It probably delivers a successful result with an image, and I need the path where the gallery comes back with nothing. So I tap dialog_pick_image_textview_gallery in the latest dialog. The picker library starts its HiddenActivity, so I take the next started activity from shadowOf(home) and build a HiddenActivity from that intent with Robolectric.buildActivity(...).setup(). That activity asks for a result. I answer with RESULT_CANCELED and null data, because a real back-out gives no intent. Then Records.settle() lets any pending callbacks run before I press update. The null data is the edge case most likely to cause trouble: the subscriber might crash, fail, or emit an empty path. The test should show which of these, if any, happens.

The assertions need to pin two things down. First, shown(home) must no longer be a PersonalProfileFragment, so the update went through and was not blocked by a picker error. Second, pic_path in the database must equal the value saved earlier. Only this test method and its imports change: Activity, HiddenActivity, Robolectric, File and the static shadowOf. If the test fails, the picker's cancel handling in the profile fragment will still need a look.